When a page of the video feed opens, whether it starts playing depends on a leftover flag. The first page can stay paused, and a pause made on one page can carry over to the next. Every page the user lands on, including the first, should start playing on its own, with any earlier pause cleared.

In both places where a new player is attached to the PlayerView at the current position, the code passes stop_video straight into setPlayWhenReady and only afterwards changes the flag. In the first spot it then sets the flag to true, so the page being opened plays only if the flag was already true, and only later pages are sure to play. In the second spot the flag becomes pos != 0, so a first video at position 0 leaves it false and the next page opened through that path stays paused. The flag is doing two jobs at once: it records a pause and it decides autoplay. That is why the first page and pages after a pause behave wrongly.

I want autoplay to be unconditional. Both sites should call setPlayWhenReady(true) and reset stop_video to false, so that a pause made on the previous page does not leak into the next one. I am not trying to patch the ordering around the flag, because a leftover pause should never block a fresh page. I still need to check where else stop_video is read, probably in the pause, resume or visibility handling, to be sure that clearing it here is correct. A test should open position 0 and then move to a later page after pausing, and check that play-when-ready is true both times.